Several Robolectric test classes (onboarding, learn and firmware job tests) each carry an identical private helper that finds the first view of a given type in a view tree. Keep one shared copy instead, so the copies cannot drift apart and new tests can reuse it.

OnboardingJobsTest, LearnJobsTest and FirmwareJobsTest each define the same private static generic find(View, Class<T>). It returns v itself when it is an instance of the type. Otherwise, if v is a ViewGroup, it recurses through the children in order and returns the first non-null match, or null. The three copies are byte-for-byte identical, so only duplication has to be removed. No behaviour changes. SignedIn already lives in the shared com.obrorix.embrace.alert package and holds test support such as the main-looper wait loop. That makes it a natural home: a public static find there, with the android.view imports.

Each test class then drops its private copy and adds a static import of SignedIn.find. That keeps every call site unchanged, so I don't have to qualify each call. The other helpers next to find stay private, withText in FirmwareJobsTest for example. Each test file's View and ViewGroup imports still need a check afterwards, since some may become unused. The existing tests that call find already exercise it, so passing them unchanged is the check.